The bill list fragments post several handler messages, and the local variables holding them are named message2, message3 and message4. These names say nothing about what each message does. In PhoneRechargeBillFragment, message2 is also reused in the same method for two different purposes: the network-unavailable refresh and the load-more UI signal. That makes the network-check and paging code harder to read and review. The variables should be named after their purpose so the code reads clearly. Behaviour must stay exactly the same.

In PhoneRechargeBillFragment, the refresh path and the load-more path each check the network first. If the network is unavailable, they post NETWORK_UNAVAILABLE through message_netwoerk, then post NETWORK_UNAVAILABLE_REFRESH_UI through a Message called message2. Otherwise the load-more path sets PROGRESS_TYPE to 1 and posts LOAD_MORE_UI, again through a variable called message2, in the other branch. Later, when getTempBillsSize is below PageSize, it posts NO_MORE_DATA through message3 and returns. Nothing is broken. The numbered names simply hide intent and make two unrelated messages look alike.

I'll rename each variable after the `what` it carries: refreshUiMessage for NETWORK_UNAVAILABLE_REFRESH_UI, loadMoreUiMessage for LOAD_MORE_UI, and noMoreDataMessage for NO_MORE_DATA. Each new Message and its sendMessage call stays exactly as it is, so the handler receives the same codes in the same order. I could fold these into handler.sendEmptyMessage, or reuse one helper. That would change more than naming, though, and it deserves its own review. I'm leaving message_netwoerk alone to keep this change focused, even though its name is also unclear.

The same pattern exists in RedPacketBillFragment, and similar numbered Intents exist in RedPacketActivity. I'll apply the same style there so the fragments stay consistent. That covers intent1, string, message2 and message4 in the fragment, and intent0 and intent2 in the activity. Each new name is declared within its own branch or block, so no name clashes with another in scope. This is a pure rename, so no new test is needed. The existing paths should still be checked: offline refresh, offline load-more, online load-more, and a short final page. Each should still trigger the same UI state changes.